The video report flow is tested twice: once in VideoTest, which starts VideoReportActivity straight from an intent with a hard-coded video id, and once in VideoOthersTest, which reaches it the way a user does, through the inform button on the video list. Only the VideoTest copy checks that submitting with no reason chosen shows "请选择举报原因". The ranking-by-likes test in VideoTest also sits apart from the other screen tests. I want each flow tested once, in its proper place, with no loss of coverage and no dead imports left behind.

Right now VideoTest ends with two tests that do not fit its theme. theUserRankingListsUsersByTheirLikes signs in, builds RankingActivity through Robolectric, waits until rv_ranking has children, and asserts that the first row shows rank "1" and the name "张明". aVideoIsReportedForAReasonPickedFromTheList starts VideoReportActivity directly with b_video_id "503". It taps submit with no reason and expects "请选择举报原因", idles the main looper so ButterKnife will accept the next click, picks the third of four reasons from lv_classification, feeds the result back, checks that "侵犯版权" appears, types a reason, submits, waits for the activity to finish, and expects "举报成功，我们会尽快处理".

The report steps mostly repeat what VideoOthersTest already does from the inform button. That version is the better one because it goes through the real entry point and does not depend on an intent extra I set up myself. The only thing it lacks is the empty-submit check. So I am not going to keep two copies in step. I'll move that check into VideoOthersTest, right after it asserts that the next activity is a VideoReportActivity and before it taps tv_report_classification. The looper idle must move with it, keeping its comment. Without that idle, the ButterKnife debounce probably swallows the classification click that follows the first submit, and the test would hang waiting for the reasons activity.

Once the check is there, the VideoTest report test adds nothing and can go. I'll also drop the ranking test from this file. Before deleting it, I need to confirm that ranking coverage still exists somewhere in the suite, or move it to whichever test class covers the find screens. I don't want to lose the assertion on the first-ranked user.

Deleting both tests leaves imports in VideoTest with no users: Intent, ListView, RankingActivity and VideoReportActivity. They should go. RecyclerView and TextView stay, since the rest of the file still imports them. While I am tidying, a few nearby helpers are also doing nothing useful. In ImTest, shown(View) only forwards to texts, so callers can call texts directly and the wrapper can go. The shown(Activity) overload stays because it does real work with the decor view. VideoOthersTest no longer uses its static texts import. In Video2Test, the host helper can rely on the shared next helper from ScoreTestSupport instead of polling peekNextStartedActivity by hand. I need to check that the shared helper really waits for the started activity, and that video page state is reset before each use, so the behaviour does not change.

The edge case to watch is order. The empty-submit toast assertion has to come before any reason is chosen, and the idle has to happen before the next performClick. If either step ends up in the wrong place, the test either passes without checking anything or stalls. I also need to make sure the reason index and the expected label still match in the VideoOthersTest flow, since that test picks its reason on its own terms.

To verify, the merged VideoOthersTest report test should pin down three things: the "请选择举报原因" toast when submitting with no reason, the chosen reason appearing in tv_report_classification, and the success toast after the activity finishes. VideoTest, ImTest and Video2Test should still compile and pass with the helpers and imports cleaned up.